When a different account logs in while the user center window is still open, reloading the window keeps state from the previous account. Its phone and social rows can still show as bound, and the logout prompt can still show the "already bound" warning. A reload should show only the new account's bindings and the matching logout prompt, so that no account's details leak into another's view.

In DDUserCenterWindow, initDate fills the rows from the session and the social detail map, but it only ever sets things one way. When the account has a mobile number, phone_tv is shown and bind_tv hidden, and nothing hides phone_tv again when there is none. setSocialVisibility shows a platform's name view and hides its bind button for each matching entry whose row is visible, and nothing resets those views first. hasSocialStatus is set true on any match and, as its comment says, is never cleared. A reload for an unbound account therefore inherits the previous account's bound rows and its logout warning. I plan to reset the state at the start of each fill. initDate sets hasSocialStatus to false. The mobile branch gets an else that hides phone_tv and shows bind_tv. Before the bind entries run, every social name view is hidden and every bind button shown. Resetting in place fits the existing flow better than tearing down and rebuilding the window.

The test has to model a second account. I change the stored account_device_id to another device, log in, and call WindowManagerCN.reloadWindows. Then I check that bind_tap_tv and bind_tv are both shown again. I open logout and expect "退出登录" on withe_button, which I take to be the plain prompt rather than the bound warning. I dismiss it with green_button, restore the original device id, and reload again, so the existing check that the warning contains "已绑定" still runs against the first account.